ImageRequest still types its `dispatcher` as the file-cache executor queue, while the background decoding work is meant to go through the timed dispatch queue in support.tasks. Callers building image requests have to hand over the old queue type. The request should accept and keep the timed queue, so image loading shares one background dispatch mechanism.

Right now ImageRequest holds a file path, a sample size, a target Size, an ExecutorDispatchQueue from app.filecache as `dispatcher`, and a HandlerDispatchQueue as `listener`, plus a list of waiters and the resulting bitmap. The constructor takes these values directly and null-checks only "file". The need is to move the background side over to TimedDispatchQueue from support.tasks. I only retype the import, the `dispatcher` field and the constructor parameter, and I keep the parameter name `executorDispatchQueue` as it is. The `listener` side stays a HandlerDispatchQueue.

I am not wrapping or adapting the old executor queue. That would keep two queue types alive for the same job. Every caller that builds an ImageRequest, and any code that reads `dispatcher`, now has to supply or expect a TimedDispatchQueue. Those call sites still need a look, and so do any calls made on `dispatcher` to confirm the methods exist on the new type. A test should probably build a request with a TimedDispatchQueue and check that decoding still reports back through the listener.